The sport screens handle window insets with inconsistent, sometimes misleading local names. Examples are `navBarbottom` in the wrong case, `systemsBer`, and a variable called `navBarbottom` that actually holds the IME inset. The names should be consistent and accurate across these activities, so that the inset logic is easy to read and to compare between screens. Behaviour should not change.

In SportPrepareActivity's onApplyWindowInsets, the navigation bar's bottom inset is stored as `navBarbottom`, with a lowercase "b". That breaks camelCase and does not match `navBarTop` on the next line. The value is used in the log call and in the bottom padding: it is `imeBottom - navBarbottom` when the keyboard is open, otherwise `navBarbottom`. I rename it to `navBarBottom` everywhere it is used in that method and leave the logic alone. The literal "navBarbottom=" label inside the log string stays as it is, because it is log text, not an identifier.

The same pattern repeats in the sibling activities, so I align them in the same pass. SportHistoryActivity is the worst case, since its `navBarbottom` actually holds the IME bottom inset. There I rename the variables to `imeBottom` and `navBarBottom` and check that the padding expression still subtracts the navigation bar from the IME inset. The change is renaming, plus inlining `lp`, shortening `this@SportRunningActivity` to `this`, and rewording one comment. A test, if any, should confirm that the bottom padding equals the IME inset minus the nav-bar inset while the keyboard is visible, and equals the nav-bar inset otherwise.